In CommentsForm, the "add comment" handler checks account status against a bare 10 and passes bare 0s as form modes. The same literals recur across the menus, profile and photo screens, so readers have to guess what they mean. The checks should say what they mean, behaviour unchanged.

In commandAction, when addCommentCommand fires, CommentsForm compares midlet.status to the literal 10. It then opens either a MessageForm with mode 0 ("activate account") or a ComposeForm with mode 0 ("add comments"). The two 0s are different modes of different classes, and nothing here says so. PhotoViewCanvas already opens the activation prompt with MessageForm.MODE_INTRO and tags its ComposeForm 0 as "comments mode", so the meanings are known. I'm replacing them with FCMIDlet.STATUS_NEW_ACCOUNT, MessageForm.MODE_INTRO and ComposeForm.MODE_COMMENT.

I'm keeping the literals' values exactly: STATUS_NEW_ACCOUNT must be 10, MODE_INTRO 0 and MODE_COMMENT 0. This is naming only, so control flow and form arguments stay identical. The same sweep covers MainMenu, MainMenuForm, ProfileCanvas and PhotoViewCanvas, which reuse these checks and other numeric modes. A test should assert the constant values and that a status-10 user still gets the activation form from "add comment", while other statuses get the compose form.